The date-time picker's view injector implements a different injector interface from the other view injectors, which are spread over several packages. All of them should share one injection contract, so the binder handles every screen the same way.

Today this injector for MdDateTimePicker imports ads.ViewBinding and implements ViewBinding.Injector. Apart from the TabHolder injector, its siblings each point somewhere else. The EditEventTimeCard injectors use boo.ViewBinder.Injector<T>. The RemindersController injector uses ads.ViewBinder. MdDatePicker uses an endElement interface whose name is unclear, and ForecastDetailsActivity uses bFF.ays. I am moving everything to boo.ViewInjection.Injector. Here that means swapping the import and the implements clause, and keeping ads.SlidingTabLayout. I prefer moving each class to the one contract over bridging the old interfaces with adapters, because adapters would keep the split alive.

The inject method still takes a ViewBinding.ViewFinder. Once the ViewBinding import is gone, that type probably no longer resolves. It needs a look and likely becomes ViewInjection.Finder, as in the EditEventTimeCard injectors. The TabHolder injector has the same leftover.

Some injectors implement Injector<T> and others the raw form, so I should confirm both fit. A test should inflate the picker and check that its fields are bound and its click handlers fire.